The live-streaming screen no longer matches the shared helper APIs the rest of the app now uses. It still loads avatars and covers through the old image-loader call and clears its row list through an old shared-state field. Other screens, such as video detail, the personal centre, the wallet and the user-list popup, are moving to the current names. This screen should do the same so it builds alongside them and behaves as before. Rows should show the streamer avatar and cover centre-cropped, and no stale rows from another screen should appear before the first response or after switching tabs.

In the adapter's getView, both branches read "clogo" and "img" from the row map. Each falls back to an empty string when the value is null or empty, and passes the result to ImageLoader.display with CENTER_CROP for holder.headImage and holder.coverImage. The screen also sets AppState.itemsD to null in two places. One is on creation, before initViews and loadStreamInfo. The other is in the tab-switch reset, next to clearing adapter, loadingMore and hasMore, before loadLiveRooms runs for type "1". The shared image and state helpers are being renamed across the app. The sibling files call ImageLoader.load with the same argument shape, and they reach other shared data through AppState under new field names. So the old names here need to move with them.

I could keep a thin alias for display and itemsD so this file stays untouched. But the other screens are switching call sites directly, and a second set of names invites drift. So I'll call ImageLoader.load in all four spots and clear AppState.liveStreamingList instead of itemsD. The arguments stay identical, including the empty-string fallback. I still need to confirm that load handles an empty URL the way display did, probably by leaving the view blank or showing a placeholder, rather than throwing.

The list rename only works if every reader and writer of the old field agrees. That includes whatever loadLiveRooms fills, the scroll listener's paging check, and any other screen that shared itemsD. Those places still need a look, or the reset clears one list while paging reads another. A test should check several things. The screen compiles. Opening it shows no rows carried over from another screen. Switching tabs resets the list before new rows arrive. Avatars and covers still render centre-cropped, including rows with a missing clogo or img.